After the QR scanner screen decodes a code successfully, it stops scanning and never starts again. The user has to leave the screen and come back to read a second code, and nothing in the code schedules a restart. Scanning should resume on its own about a second after each success, so codes can be read one after another. Separately, the screen's title bar widget now goes by a different class name, and this screen has to follow it.

In the handler's decode-success branch, `handleDecodeResult` returning true leads only to a stray `System.out.println()`. The state stays SUCCESS, and the comment says scanning waits there until message 6 restarts it. Nothing in that branch ever sends message 6, so the scanner freezes after its first hit. The failure branch is fine: it sets PREVIEW and calls `requestPreviewFrame` on the decode thread at once. The simplest fix is to have the handler post message 6 to itself with `sendEmptyMessageDelayed(6, 1000L)`. That reuses the restart path already there rather than requesting a frame directly. The one-second pause keeps the user from decoding the same code over and over while the result shows, and I'll rewrite the comment to match. One edge case to check is the activity pausing or quitting inside that second. The quit path should probably clear pending messages so a late 6 doesn't touch a released camera, and I still need to look at it.

The title bar widget has been renamed from `PluginTitleBar` to `TitleBarView`, and other code and tests already use the new name. So the import and the cast in `initView` both change, and the `setTitle` call stays as it is. A test should decode a code, advance the looper past one second, check that a new preview frame is requested, and then decode a second code.